The teacher "complete info" screen, EditTeacherInfoCompleteActivity, still looks up its footer layout, view ids, strings and drawables through the Resources2 indirection, not the app's generated R class. Other screens are being moved off that wrapper at the same time. This screen should resolve its resources the standard way so it keeps building once that wrapper is gone. Resources should also be easy to trace from the layout XML. The screen must behave exactly as before: the same footer buttons shown or hidden, the same title, label and background.

Today EditTeacherInfoCompleteActivity imports com.fenvatix.resources.Resources2 and reaches every resource through its nested holders: layoutIds, idIds, stringIds and drawableIds. initNextFooter sets footer_center_button_view_layout as the footer. It hides footer_leftbutton and footer_rightbutton, shows footer_requstteacherlabel_view, sets its text to teacher_client_complete_footerbutton and its background to bg_next_skip_button_selector, and wires it to submitIfValid. initSkipFooter sets the title to teacher_client_shouke and uses the same footer layout. It hides the label view and shows the left and right buttons. All of this is correct behavior. The only problem is where the ids come from.

The need is consistency and removing a dependency. Sibling activities such as StudentRequstInfo_ResponseTeacherActivity are switching from Resources2 to com.fenvatix.familyeducation.R. That points to Resources2 being retired, and any file still importing it would then stop compiling. The generated R class is the canonical source, so referencing R.layout, R.id, R.string and R.drawable directly is the plain fix. I could route through some other shared holder instead, like the ResourceIds indirection another screen now uses. That would just keep a layer between the code and the ids, and this file only needs the ids themselves. Replacing the import and each reference is the smallest faithful change.

The edge case that matters is name mapping. Each Resources2 field has to correspond to an R entry with exactly the same name and resource type. Otherwise the swap either fails to compile or silently binds a different resource. The names here are spelled oddly, for example footer_requstteacherlabel_view, so I'll copy them verbatim, not "correct" them. Any remaining Resources2 references further down this file, outside the two footer methods, need the same treatment or the removed import will break the build. I still need to scan the whole file for that.

No logic changes, so a test mostly needs to show nothing moved. It should cover both footer modes. In next mode, only the center label is visible, it carries the complete-footer text and selector background, and a click triggers submission. In skip mode, the title is the shouke string, the center label is gone, and both side buttons are visible. A clean build after Resources2 is dropped is the other check.